Several Robolectric tests each carry their own copy of the same tree-walking code: find the view showing a text, then climb its parents until one is clickable. They also copy the sign-in-and-open-Home sequence. The copies drift apart and clutter each test. These shared steps should live in one place in the testing helper so every test uses the same behaviour.

PlacePickTest finds the "City Library" entry with the static `find` from TaskSteps. It then loops on `hasOnClickListeners()`, casting `getParent()` to View, until it reaches a clickable ancestor, and calls `performClick()`. TableFieldTest, TaskDetailsTest and TaskSteps.details repeat the same loop. TaskDetailsTest also keeps its own `find`, `pick` and `listIn`, and TaskSteps has `listIn`. I am moving this into the App helper: `App.row(root, text)` returns the clickable ancestor, `App.find(root, type)` locates a view by class, and `App.home()` replaces saving the access token, launching, and awaiting HomeActivity. With TaskSteps' `find` gone, PlacePickTest calls `App.row` instead, and its `android.view.View` import is no longer needed.

Edge cases: if the text is missing, the old loop fails with a NullPointerException, and if no ancestor is clickable it fails with a ClassCastException at the root. Probably `App.row` should throw a clear AssertionError in both cases. The existing tests should still pass unchanged, which confirms the helpers behave the same as the loops they replace.